The members injector for N6SearchFragment refers to its provider and annotation types through short names like rh.c_2, dagger.internal.e_2 and dagger.internal.r_2. It is unclear what these are, and the class does not read like the other Dagger injectors. Its constructor and create factory should accept standard javax.inject providers, and the class should carry the usual Dagger annotations. Sibling injectors are being aligned the same way, and their signatures should agree with what the component passes in. Injection behaviour must stay exactly as it is today.

Right now N6SearchFragmentMembersInjector keeps four final provider fields typed as rh.c_2 of SessionRepository, SharedPreferences, SessionManager2 and AnalyticsTracker. Both the public constructor and the static create factory take the same four types in the same order. The class is annotated with dagger.internal.e_2 and an imported r_2, and it implements eg.g_2<N6SearchFragment>. The class comment says each provider's get() is called once per injectMembers call.

The short names hide what these types are, and they make the class disagree with the other injectors. MyAccountFragment_MembersInjector, ScoreFragmentMembersInjector and UyeOlActivityNewMembersInjector are all moving to javax.inject.Provider fields and to DaggerGenerated and QualifierMetadata. If this file keeps the old provider type, whatever constructs it would probably have to convert between the two, so the signatures need to match.

I am writing javax.inject.Provider fully qualified in the fields, the constructor and create, the same way the sibling files do. An import would also work, but qualifying each use keeps the edit local and avoids clashing with any other Provider type in scope. The annotations become dagger.internal.DaggerGenerated, written qualified as it is now, and QualifierMetadata, imported in place of r_2. The InjectedFieldSignature import is already there, so I leave it alone. The class still implements eg.g_2 here. UyeOlActivityNew moves to dagger.MembersInjector, but I am not touching the interface in this file, and it probably deserves its own follow-up.

The constructor and create have to change together. Parameter names and order stay the same: loginManagerProvider, sharedPreferencesProvider, memberManagerProvider, analyticsUtilProvider. Any caller of create still needs a look to confirm it already passes javax.inject providers. The setters, including any inherited from BaseTabFragmentMembersInjector, are not touched. A test should build the injector through create using javax.inject providers and run injectMembers on a fragment. It should then check that each of the four fields gets the provided value and that each provider's get() is called exactly once per injection. Compiling the component that wires this injector is also a useful check.